In the community article list, each article's date shows wrong. An article posted at 2026-12-01 09:00:00 should read "12-01", month and day. Instead the list shows an odd minutes-seconds pair from a far-off time. Users need to see the real posting date.

articleTime parses the server string with TimeUtils.string2Millis. Per the library's default pattern this is yyyy-MM-dd HH:mm:ss, and it already returns milliseconds. The code then multiplies that by 1000 as if it were seconds, which pushes the instant far into the future. It then formats with PATTERN_MM_dd, but that constant holds "mm-ss", so it prints minutes and seconds. Together the two mistakes give nonsense.

I'll drop the ×1000 and fix the constant to "MM-dd". I could point articleTime at PATTERN_MM_DD, which already holds "MM-dd". But fixing the misnamed constant also corrects any other caller that wants month-day and silently got minutes-seconds. Those callers probably still need a look. A string that doesn't match the default pattern will probably still format poorly; that is unchanged. The test should show the list reading "12-01" for an article dated 2026-12-01 09:00:00.